The security screen only handles unlocking with an existing PIN or password. Opened from settings without a forced unlock, it gives no way to set a new passcode. Users need to type a new one twice, see a message when the entries differ, and have the app lock ask for it afterwards.

Right now SecurityActivity is built around key_force_unlock. PasswordFragment in ENTER mode checks the secret, and onUnlocked starts the inactivity watch and always launches MainActivity with NEW_TASK and CLEAR_TASK. Back leaves the app. Any mode other than ENTER is simply ignored in onSecretEntered. The setting flow can't store anything, and even if it could, onUnlocked would reset the task to MainActivity instead of returning to settings.

In the fragment, NEW should remember the entry and ask again in REPEAT. REPEAT should store the secret through the view model only if both entries match, which needs a setter on the stored encrypted password. If they differ, it starts over in NEW with its message. After storing, the fragment should unlock with the new secret, so onUnlocked still runs and still starts the watch. In onUnlocked I only route through MainActivity when forceUnlock is set, since that launch belongs to the launcher path. Without it, the screen presumably just closes, but that finishing still needs a check. A test should type two different entries and see the "entries differ" text, then type matching ones and see the activity finishing. After idling past the inactivity timeout, the lock should ask for the passcode and accept it.